The app has several separate event buses, each with its own access style: `bus.EventBus`, `utils.EventBus`, `RxBus`, `EventDispatcher` and others. An event posted through one bus may never reach subscribers of another. Every screen and manager, including the log manager, should publish and listen on one app-wide bus.

`LogManager` currently imports `bus.EventBus` and posts `EnabledChangedEvent` when `enabled` changes, and `LogEvent` after writing each entry into the ring buffer. It posts through `EventBus.instance`. Meanwhile `LogViewFragment` subscribes through `utils.EventBus.bus`. If those are two different buses, the log view probably never sees these events. Other code has the same mismatch: location changes are posted by way of `app.event.EventBus` and `EventDispatcher`, but `RouterDetailViewModel` listens on `bus.EventBus`. Rather than choosing one of the old buses and its odd accessor, I'm moving everyone onto a single `event.EventBus` object. It is backed by a serialized `PublishSubject`, so posting from different threads is fine.

In this file, only the import and the two `post` calls change. The buffer logic stays as it is. Every other publisher and subscriber has to move in the same change, otherwise events are split across buses again. Because a `PublishSubject` does not replay events, subscribers only receive events posted after they subscribe. A test should post `LogEvent` and `EnabledChangedEvent` from `LogManager` and check that a `toObservable` subscriber receives each event once.